The string table in StatsCollectionTask is named `encodedStrings`, but it holds plain, readable log text: a warning message and the name of the run method. The name misleads readers into expecting encoded data. It should carry a name that says what the strings are, so the logging code is easier to follow.

In StatsCollectionTask, a private static array called `encodedStrings` holds two entries. One is "Could not collect the Apache statistics" and the other is "run". The catch block in `run` passes them to `LOGGER.warn` as the method name and the message, along with the exception. Nothing about them is encoded, so the name is simply wrong. I'm renaming the array to `messages`, which is what the other logging-focused classes in this sweep use.

This is a pure rename. The array contents, their order and the indices at the one use site stay the same, so the warning output doesn't change. The field is private, so nothing outside the class can reference it. Still, I should search the project for leftover `encodedStrings` references in this file. No new test is really needed. If the existing suite has a test of this class, it should still see the same warning text when `updateAllStatistics` throws.